Several Robolectric activity tests (the message list, the roulette wheel and the web-login authorisation screen) each carry their own private copy of a small helper that signs a fresh user in and returns that user's server-side record. The copies are identical and drift-prone. I want one shared way for any server-backed test to get a signed-in user and its record, and the duplicates gone, with the tests behaving as they do today.

Today each of these test classes defines a private user(name) that calls login(name, "password1", "123456") and then, while holding the server.state() lock, looks the record up with server.state().user(name). The same six lines sit in MessageListActivityTest, SRouletteActivityTest and WebLoginAuthActivityTest, and any new screen test would probably copy them again. The natural home is ServerTest, which every one of these classes extends and which already owns login and the stub server, so I'll put a protected helper there with a short doc comment naming the two passwords, and delete the private copies.

Rather than re-finding the user by name, the shared helper should use the token that login returns and resolve it through server.state().userOf(token). That ties the returned record to the session the app is actually holding, not just to whatever user happens to carry that name. I keep the synchronized block around the state access, as the old helper did. Call sites change mechanically: user("msg01") becomes loggedIn("msg01"), including the ones that ignore the result, like in the roulette record and web-login refusal tests. The imports of State in the test classes still serve their State.User locals. No new test is needed; the existing tests, which send messages to, cap draws for, or register desktop sessions against the returned user, will show that it is the one the app is signed in as.